Our shared Parcelable creator re-implements the parcel format of many library types itself: credential handles and requests, restore-credential requests and responses, the Observable primitive wrappers, DrmInitData and StreamKey. Each copy has to match the library's writer field by field, and some depend on constructors we shouldn't call directly. Any change in a library type can silently desynchronise reading. Reading each of these types should follow whatever format the library itself defines. One type, zza, is not in the library we build against, so its kind should fail clearly instead of parsing.

Right now createFromParcel switches on kind, and most branches carry their own copy of a type's reader. For the safe-parcel types this means a CommonUtils.readObjectHeader call, a loop that reads a header int, casts it to char to get the field id, routes known ids into CommonUtils.createString, createByteArray, createBundle, createStringList or createParcelable, and skips the rest. Then validateParcelPosition runs and the type's constructor is called with the collected values. The Observable wrappers read one primitive each. DrmInitData and StreamKey are built through constructors that take a Parcel.

The trouble is that the format and its defaults live in two places. RegistrationRequest, for example, defaults its strings to "" and its list to Collections.EMPTY_LIST, and takes seven values in a fixed order. RegisterCreationOptionsRequest defaults only its fifth string to "". If the library adds a field, renumbers one or changes a default, our copy keeps compiling and quietly builds a different object. It also ties us to constructor signatures and Parcel constructors that belong to the library, not to us. Every one of these types already publishes a CREATOR, and that creator is the reader the library keeps in step with its own writeToParcel.

So each branch should just return the type's CREATOR.createFromParcel(parcel). That covers kinds 0 to 19, 26, 27, 28 and the default branch for GetRestoreCredentialRequest. I thought about keeping the loops but moving them onto a shared helper. That would only tidy the duplication; we would still own the format. Delegating removes the question entirely. The hand-written branches from kind 20 onward that build our own types, such as TitleData, stay as they are, since we do own those formats.

Kind 25 is the awkward one. Its branch builds zza from three strings, and zza is not in the library we serve, so there is no CREATOR to hand off to. Instead of keeping a private reader for a type we can't rely on, that branch should throw BadParcelableException naming zza, with a short comment saying why. A caller that reaches it then gets a clear parcel error, not an object put together from guesses. The default branch still catches kind 29 and anything unlisted, and it still reads GetRestoreCredentialRequest, so that fallback behaves the same.

Afterwards the imports for PendingIntent, Bundle, CommonUtils, Collections and List are unused and should go, and BadParcelableException comes in. ArrayList stays for the rest of the file. Sibling creators in the project do the same kind of manual parsing, and some return library-typed arrays such as zzpl[] from newArray. They probably need the same treatment, but each needs its own look. I also need to check that none of our code relies on the constructors these branches used to call.

A test should write each library type with its own writeToParcel, rewind with setDataPosition(0), and read it back through ParcelCreator for the matching kind. Then it should check both that the fields are equal and that dataPosition ends where writing ended. The Observable kinds need values that catch a wrong width, such as a negative short or a char above the byte range. Empty or default-valued requests should round-trip too. Kind 25 should be shown to throw BadParcelableException, and an unlisted kind should still go to GetRestoreCredentialRequest.